The witness rows on the damage screen still pass the damage's old `id` field when opening the witness personal data screen. The damage model now identifies a record by `damageId`. Opening witness 1 or 2 from these rows should load the witnesses of the current damage, the same way the other screens do.

`WitnessRowClickListener` switches on the row id. Row 0 opens `WitnessPersonalDataActivity` for party 1 and row 1 opens it for party 2, both through `IntentUtils.openActivityWithDamageAndParty` with `activity.mDamageVO.id`. Other ids do nothing. The damage value object is being moved to `damageId`, and the sibling listeners (photo, sketch, send report, new-damage menu) are switching to it, while `WitnessOverviewActivity` already uses it. This listener would then point at a field that no longer carries the identifier.

The fix is small: pass `mDamageVO.damageId` in both cases and keep the party numbers 1 and 2 and the do-nothing default. I won't change the call shape here, because `WitnessOverviewActivity` uses the same `openActivityWithDamageAndParty` helper with `damageId`, so both entry points stay consistent. A test should check that rows 0 and 1 start `WitnessPersonalDataActivity` with the current damage's `damageId` and parties 1 and 2, and that any other row starts nothing.